The loading animation view picks its animation from bare integer literals: 1 means rotate and 2 means scale. The same loading-type values are compared as raw numbers elsewhere in the webview app code. Switch on named loading-type values so the cases read clearly and stay consistent across the SDK.

In LoadingAnimationView, the switch on loadingAnimType matches case 1 to setRotateAnim and case 2 to setScaleAnim, and any other value falls to the default branch. A comment explains the numbers, but nothing ties them to the loading style checks elsewhere. WebViewApp, WebViewAppLayout and WebViewAppFragment each treat 0 as "no loading animation". I am moving all of these onto a shared Constants.WebViewAppLoadingType group with NONE, ROTATE and SCALE. This gives one place that defines what each loading value means.

Java switch cases need compile-time constants, so ROTATE and SCALE must be static final ints. An enum would not work because it would change the int API that callers pass in. The values must stay 1 and 2, and NONE must stay 0, so behaviour does not change and the default branch still handles anything else. A test should check that 1 still gives the rotate animation, 2 gives scale, and 0 skips loading.